On the rank tab, rank numbers break after loading more. The first page is numbered correctly, but once an ad or banner row sits in the list, the next page's rows skip a number: with 10 ranks and one ad row showing, the first new row reads 12 instead of 11. Rank numbers should run 1, 2, 3… with no gaps across pages, however many ad rows are mixed in. The visible rank is the point of this screen, so a gap looks like a missing drama.

On refresh, `RankContentFragment` numbers each row `index + 1` and submits the list, then calls `viewModel.loadAds()`, which puts ad rows into the same adapter. On load-more, it bases new numbers on `mListAdapter.items.count()`. That count covers every row, and ad rows are `RankDataModel`s with `data` null, holding a banner list or a third-party ad instead. So each ad row present adds one to the offset, and the appended page starts too high. The comment that "with 20 rows shown, the first new row gets index 21" is only true when there are no ads.

The smallest fix is to count only rank rows, `items.count { it.data != null }`. I could keep a running counter field, or read the last row's number, but the last row may be an ad, and a counter has to be reset on refresh. Also, the KS ad's fail callback calls `removeAt(position)`, which changes the list. Counting what is in the adapter at append time stays correct through all of these. I'll also rewrite the comment to say ad rows are excluded.

The model field is now `pos` rather than `index`, so both construction sites need updating. The video-open call becomes `AccountHelper.openVideoPlay()`, and the KS ad width uses `ScreenUtils.getWidth`. Those helper signatures probably changed elsewhere and still need checking. A test should open the first rank page and wait for the banner row, which sits at adapter position 3. It should then assert the ranks are 1 through 10 and that the first row's `tv_rank` shows "1". Finally it should trigger load-more and assert the ranks are exactly 1 through 12.